The continuation class that resumes `loadAclState` keeps its owning `AccessControlViewModel` in a field with the unclear name `this$0`. That makes the class hard to read and maintain. The field should have a name that says what it holds, and behaviour should not change.

`LoadAclStateContinuation` stores the view model passed to its constructor in a public final field called `this$0`. Its `invokeSuspend` saves the result, sets the high bit of `label` to mark the continuation as resumed, and then calls `loadAclState(this)` on that field. The name `this$0` tells a reader nothing about what the field holds, so the fix is to rename it to `viewModel`. The assignment in the constructor and the read in `invokeSuspend` both change to match. I keep the field type, the `public final` modifiers and the constructor signature as they are, because only the name is the problem.

The field is public, so other code may read `this$0` directly, probably inside `AccessControlViewModel.loadAclState`. I still need to search the project for such references and update them. A test should confirm that `invokeSuspend` still re-enters `loadAclState` on the same view model instance with the label bit set.